The generated protobuf-lite message classes in RecordingProtos suppress a "dynamic" warning that javac does not recognize, so builds with lint turned on report unknown suppression tokens. At the same time, the intentional switch fallthrough inside dynamicMethod still produces warnings. The suppressions should match what the code actually does, so lint-enabled builds are quiet.

Each message class overrides dynamicMethod, switches on MethodToInvoke, and returns objects cast from arg0 and arg1. It is annotated with SuppressWarnings for "dynamic" and "unchecked". "unchecked" is needed for those casts. "dynamic" is not a lint category javac knows, so it suppresses nothing and can itself be flagged. The switch body probably lets some cases fall into the next one on purpose, which is what -Xlint:fallthrough complains about. The fix is to replace "dynamic" with "fallthrough" and keep "unchecked".

The same annotation appears in at least two message classes, at around lines 3259 and 3965. I'll check the whole file for other occurrences so none are left behind. This is generated code, so the lasting fix belongs in the generator version or its options. Here I'm only aligning the checked-in output by hand. Behaviour is unchanged. The check is that compiling with -Xlint:all gives no unknown-suppression or fallthrough warnings for this file.